The filter choice action on the detail screen reads the activity's size and time label arrays under names the activity no longer uses, so it breaks. Choosing a size or time filter should again show the matching label in the primary and secondary text.

When a size option is picked, the action resets `activity.cachedSize` to -1 where needed and writes a label from `activity.sizeLabels` into the binding's `primaryText`. When a time option is picked, it may set `cachedTotal` to a year in milliseconds and writes a label from `activity.timeLabels` into `secondaryText`. The activity now holds these arrays as `titles` and `descriptions`, so the old references no longer resolve.

I could give the activity extra alias fields under the old names, as some other classes are getting for their readers. Two fields for one array can drift apart, though, so I'll read `titles` and `descriptions` directly. Other readers of the old names still need a look. The null check and the uninitialized throw stay as they are, because an unset array is still a real failure. A test should show that the chosen index's label from `titles` reaches `primaryText`, that the one from `descriptions` reaches `secondaryText`, and that a null array still throws.